Inserting and deleting batches of SDK events still goes through an event store that is separate from the diagnostics SDK-events cache that the single-event paths now use. All SDK-event writes and removals should reach that one shared cache, so that what is stored, counted and later flushed stays consistent.

Right now SdkEventsRunnable takes the insert branch or the default delete branch. Each one holds the interned "sdk_events_lock" string and calls TaggedFactory.firstVariant.getEventStore(), with insertEvents or deleteEvents on eventsList. The neighbouring code is moving to the cache returned by com.instabug.library.diagnostics.sdkEvents.di.a.a.d(). That covers the single-event enqueue in MultiTaskRunnable2 and the record in SdkEventsFlushAction, and the model type becomes models.a. If these batch operations keep using the factory store, events could be inserted into one store and deleted from another. So I point both branches at d() as well, and I don't keep a second store alive behind a wrapper.

The cache exposes overloaded a methods. ArrayList fits both the Collection and the List parameter, so I cast explicitly: Collection for insert, List for delete. Getting this wrong would quietly turn an insert into a delete. The lock literal and the Unit returns stay as they are. A test should run both branches and confirm that insert adds the events to the shared cache and delete removes exactly those events.